The theme repository no longer lines up with the theme DAO's current API, so reading the saved client colour, welcome texts, home page banner and points names fails. Callers should keep reading these values the same way, still fresh from the DAO on every read.

Today each nullable String property on VibesThemeRepository (clientColor, welcomeMessage, welcomeMessageProgramName, homePageBanner, pointsNameSingular, pointsNamePlural) reads the DAO through Kotlin property syntax, such as vibesThemeDao.clientColor. That only resolves while the DAO exposes these values as properties or Java-style getters. The DAO is probably being reworked so that each value is an explicit function, such as getClientColor(), which is the natural shape for query methods, and then the property access stops resolving.

I could turn the repository members into functions too. I would rather keep them as properties with custom getters so no caller has to change, and so the doc comment still holds: every read goes to the DAO and reflects the last saved theme. Nullability stays String?, so an empty table still yields null. The function names I call must match the DAO's declarations exactly, so I still need to check those. A test should save a theme and confirm that each property returns its value. It should then save a second theme and check that the reads change, and check that each property is null when no theme exists.